On the "my orders" screen, tapping 筛选 the first time seems to do nothing, because the filter popup does not open. A user should be able to open the filter with one tap, pick another order state such as awaiting payment, confirm, and see the list reload with orders of that state. A test should cover this so it cannot break again.

In PaiedOrdersActivity the filter click checks isChildrenLoaded. While that is false, it only calls _presenter.loadChildren(), and its comment says the popup opens on a later click. The presenter hands the children back through displayFilterWindows, but that method is empty. So the first tap shows nothing, and I need to check whether anything else ever sets isChildrenLoaded. I will make displayFilterWindows do the work. It sets isChildrenLoaded from whether children is non-null, builds orderStatusFilterPopupWindow lazily, or calls refresh(children) if the popup already exists, and then calls displayFilterPopupWindow(). The popup's FilterOkDelegate stores status and lessonType in RequestOrderStatusHolder and keeps the chosen child. It then shows the processing dialog and calls _presenter.refresh. I prefer this to loading children when the screen opens, because that would add a request that most visits never need. If children come back null, the flag stays false, so the next tap asks the presenter again. The click-handler comment has to be rewritten to match.

The test opens the screen with state 4 and waits for emptyPage. It taps the view labelled 筛选, takes the popup's content view, then taps paying and ok. It then asserts that the first order in the state-1 list is the unpaid order. This pins down that one tap opens the popup and that confirming reloads the list with the new state. It needs a popup() helper in StartScreens, which I should check exists or add, and an import of View.